The manual-session code still imports several types from old scattered packages under `articles`. These are `ManualSessionDelegate`, `ManualSessionConfig`, `ManualSessionMode` and `SportFieldsInteractor`. Those types now belong in the domain and presentation layers, and each should be referenced from one canonical home. Until the references follow the move, the module won't compile, and duplicate definitions can drift apart.

This presenter in `com.torrodex.coach.articles.manualsession` pulls in `ManualSessionDelegate` from `articles.delegate` and `ManualSessionConfig` from `articles.manualsession4`. It also takes `ManualSessionMode` from `articles.manual` and `SportFieldsInteractor` from `articles.sportfields`. The same mode type is imported elsewhere under different packages: `articles.sessionconfig` in one file and `articles.manualsession` in others. So the model has effectively lived in several places at once.

The types are being consolidated. The config and mode models move into `domain.manual_session.model`, the interactor into `domain.interactors`, and the delegate into `presentation.main.manualSession.common.delegate`. For this file, the fix is only to repoint those four imports. `ManualSession` stays in `articles.manualsession4`, and `ManualSessionError` stays in `articles.manual`. No behaviour changes.

I could leave typealiases at the old locations instead. But that would keep the scattered packages alive, which is what this cleanup is meant to remove.

Every other consumer has to be updated as well. That includes the flow fragment, the save handlers, the Dagger/Hilt injectors and the session source. Some of them also import `ActivityData`, `Chroma` and `ActivityPublisher` from their new packages. I probably still need to grep for any leftover references to the old paths.

The thing to verify is a clean compile, including the generated Java injectors. The existing manual-session tests should also pass unchanged, which would show that the move is purely structural.